The helpers for opening goods and loading images are called through a mix of names (jumpToItem, jump, loadGif, loadImage, loadCropImage, load). Callers such as the cash-red goods list should move to one consistent set of names, so each screen's intent is clear and the utilities are easier to maintain.

In the cash-red goods fragment, tapping an item fetches a Taobao URL through vm.loadAliSkipUrl. It sets the item id on the result and passes it to ItemJumper.jumpToItem. The empty view's loading image goes through ImageLoader.load with the drawable R.drawable.loading_w. Other screens do the same things under different names: jump, jumpToItem, loadGif, loadImage and loadCropImage. The helper utilities are being renamed to a clearer vocabulary. Opening a detail page from an already-resolved URL object becomes openDetailAfterLogin. Loading a bundled drawable with no extra handling becomes loadResourcePlain. Both take the same arguments as the calls they replace, so this fragment only needs to update its call sites.

I'm matching what the collection and footer activities do for the same loading_w drawable, so the loading image is treated the same way everywhere. It's probably worth checking that loadResourcePlain still animates that image where the old loadGif path did. Every other caller of the old names has to move as well, or the build breaks. A test should pin down that tapping an item still opens the detail page with the right item id.